The borrow-amount input screen no longer compiles against the current CommonDialog builder. It still uses the old method names for setting button text and the click listener. The screen needs to work with the builder as it is today, so that the exit-confirmation dialog and the amount-info dialog keep their texts and their click behavior.

InputBorrowMoneyActivity builds two dialogs with CommonDialog.CommonDialogBuilder. The exit prompt sets the "保存" and "直接退出" buttons. The amount notice sets "明确知晓", turns off cancelling and touch-outside dismissal, and on the positive click toggles the keyboard. Both dialogs call setPositiveText and setClickListener, and the exit prompt also calls setNegativeText. The builder's API now uses setPositiveButtonText, setNegativeButton and setOnClickListener. The same renaming is happening across the other activities that use this dialog, such as InputBorrowTodoActivity, InputOverdueInterestActivity and TreatyPageActivity, so this file has to follow.

I only rename the calls. The titles, messages, the String.format with minAmount, the cancelable flags and the DialogClickListener bodies all stay as they are. I am not adding a wrapper that keeps the old names, because every caller is being moved to the builder's own names. Note that the negative setter is named setNegativeButton and has no "Text" suffix, unlike the positive one. I still need to check that it takes a plain string. A test should pin down that both dialogs show the same button labels, that the amount notice cannot be dismissed by tapping outside, and that the positive and negative callbacks still run their existing handlers.